Loading favorites has two failure problems. If a page's response can't be parsed, the listener is still told it succeeded, with whatever rows got in. If a "load next" request fails, the page counter stays advanced, so the next attempt skips that page. Both failures should be reported, and a retry should ask for the same page again.

In requestFavoriteCore's success callback, a JSONException from parsing response.value is caught and ignored. Control then falls through to listener?.onResponse, so callers treat a half-parsed page as a good one. I'll have the catch call listener?.onErrorResponse(null) and return, so onResponse is never reached after a parse failure. The listener's error parameter probably has to accept null. That needs checking along with the callers. Rows added before the exception stay in the list. Separately, loadNext increments currentPage before the request, and onErrorResponse never undoes it.

Rather than move the increment into the success path, I'll roll back in onErrorResponse. I'll set currentPage to page - 1 only when page still equals currentPage, so a stale failure doesn't clobber a newer page. The parse-failure path doesn't roll back the page.

Tests should check three things. A failed loadNext followed by a retry requests the same page. Malformed JSON calls onErrorResponse and not onResponse. isDataLoading is false in both cases.